Several screens and background tasks check which product build is running by comparing a hard-coded "31" against product numbers. One build therefore cannot change behaviour per product. Among other things, the savvy options menu always shows in the events screen. Product checks should follow the app's configured product id, so each branded build gets the right menus and service behaviour.

Right now eventFragment's onCreateOptionsMenu runs Integer.parseInt("31") == 31, which is always true, so menu_savvy_new is always inflated whatever product the app is built for. The same literal sits in aboutusFragmentnew, membersFragment, aboutAdapter and several fetch and registration tasks. The branches for products 1, 2, 4 and 21 can never run. The fix is to read the product id from the shared Constant class instead of the literal. I keep the parseInt-and-compare shape so the comparison values stay as they are. I'm not inlining a new literal per file, because that just repeats the problem.

This file needs the Constant import and the one condition changed. The sibling files change alongside it. In the tasks I'm also replacing the magic method argument 2 with ServiceHandler.POST. One edge case: Constant.product_id has to be a parseable integer string, or parseInt throws when the menu is created. A test should check that the savvy menu is inflated only when product_id is "31".